The JS injection governance service no longer matches the security protocol it implements. The protocol's four "will inject" callbacks now take and return the new event request and result types, and the governance chain hands back its decision in the new result type too. The implementation still uses the old types, so it does not build. It needs to implement the current protocol, with the same decisions and fallback result as today. Its error reports should go through the shared app-context reporting helper and keep their existing keys and messages.

Today the service exposes four handlers: will-evaluate, will-load-URL-with-script, evaluate-by-SDK and init-script-by-SDK. Each passes its event and a JsInjectionTriggerType to executeInjection. That method builds a JsInjectionContext, attaches JsInjectionParams and runs the chain. It takes the chain result's `result` field, or falls back to a non-handled result carrying "info" → "inject success". After that it schedules reporting, and if that reporting fails it reports "reportInjectJs_error". The body up to the final error check and return sits inside a try/catch on Throwable. Any failure is reported as "js_injection_execute_error" with the trigger type, and the same fallback is returned, so the method never throws.

The cause is outside this class. SparkSecurityJSInjectionService now declares its methods in terms of SecurityEventRequest and SecurityEventResult. JsInjectionChainResult.result is now a SecurityEventResult. The current signatures use SecurityEvent and SecurityResult, so the @Override methods no longer implement the interface. Assigning `chainResult.result` to a SecurityResult local also fails to type-check. Error reporting is also moving to AppContextHolder3.reportError. I should check whether ErrorReporter still exists and is still meant to be used here. Since the change moves these calls over, the old entry point is probably being retired or replaced.

I am keeping the fix a straight type and call-site migration. One alternative is an adapter that converts between old and new event types at the boundary, so the internals keep using SecurityResult. That adds a conversion layer for no gain, because the chain itself already speaks SecurityEventResult. Another alternative is to change the fallback or to let errors out so callers can tell them apart. A comment already notes that callers cannot distinguish an error from an empty chain outcome. That is a behaviour change, though, and does not belong in a migration. So the four handlers, executeInjection, the local `result`, both fallback constructions and the final cast all move to the new types. Each one keeps the same arguments: `false` and the singleton "info" → "inject success" map.

Edge cases to keep intact: `chainResult` itself can be null, and so can its `result`, and both lead to the fallback. The result is fixed before reporting starts, so a failure in the reporting block cannot change what is returned. The last line casts `outcome` to the result type. That cast must name the new type, or a ClassCastException would escape the never-throws guarantee. Both reportError calls must keep their exact keys. For reporting failures that is "reportInjectJs_error" with only "message". For execution failures it is "js_injection_execute_error" with "triggerType" set to `mode.name()` and "message". Dashboards probably group on these.

Other code also has to move with this. Any other implementers or callers of the protocol still built against the old types, and any chain handlers that construct results, need the same migration and still need a look. JsGuardReportTask and the context and params classes do not depend on the result type, so they should not need adjusting for it.

Tests should pin down a few things. Each of the four handlers passes the right trigger type to the chain. When the chain returns a result, it comes back unchanged. A null chain result, or a null `result` inside one, gives a non-handled result whose info is "inject success". A chain that throws gives that same fallback, with one report keyed "js_injection_execute_error" that carries the trigger type name. A failure while reporting produces a "reportInjectJs_error" report and leaves the returned result unchanged.